The check-in screen calls its libraries through short, unclear identifiers that do not match their public APIs: analytics, the OkHttp speed test, the Play Services location settings check, the permission launcher, the dialog callbacks and the audio recorder. As a result it does not compile against the libraries as declared and is hard to read or maintain. It should use each library's documented API and the project's own audio recorder and dialog callbacks. It should also pass TeleApplication between screens the same way the other screens now do. Behaviour must stay as it is today.

Today the activity reaches almost every dependency through names like h_2 for the injected analytics, s_2, u_2, e_2 and w_2 for the HTTP client, request, callback and response, E0 on the location request, and c, a and b on the location settings request builder. The audio recorder comes from xg and exposes getMaxAmplitude, startRecording and stopRecording. A helper r_2.U picks an element from a list. None of these names say what they do. They also do not line up with how the same libraries are called in the sibling screens I am updating. Those screens now use OkHttpClient, Request.Builder, Callback and Firebase's DatabaseReference by their real names.

The fix is to rename each call to the library's public API rather than wrap the unclear names in local helpers. Analytics becomes CleverTapAPI. The speed test becomes OkHttpClient().newCall(Request.Builder().url(...).build()).enqueue with a Callback whose onFailure and onResponse take non-null Call, IOException and Response. The response is read through isSuccessful, code and body?.byteStream(). The location flow uses setPriority(100), LocationSettingsRequest.Builder with setAlwaysShow and addLocationRequest, and LocationServices.getSettingsClient(this).checkLocationSettings(builder.build()).addOnCompleteListener. The error path uses task.getResult(ApiException::class.java) and e.statusCode. The permission launcher's a becomes launch. The recorder moves to app.audio.AudioRecorder and is driven through start(), stopIfRecording() and the amplitude property. The dialog overrides become onCancel, which still dismisses and invokes callbackNegative in the first dialog.

Passing TeleApplication changes as well. createIntent should put Parcels.wrap(teleApplication). onCreate should read the extra back as a plain Parcelable and Parcels.unwrap it. That has to happen in both the TIRAMISU branch, with the typed getParcelableExtra(…, Parcelable::class.java), and the older branch. This matches what ProjectDocumentsActivity and PredictiveDialerWebViewActivity now do. Anything else that starts this activity with a raw TeleApplication under "teleApplication" would break, so I still need to check every caller goes through createIntent. The null case also needs a look: I am assuming unwrap of a missing extra gives null, but that should be confirmed.

On edge cases, r_2.U becomes first(). That throws on an empty list, but both call sites are already inside isNotEmpty checks, so it is fine. In onResponse the response is now non-null, so the null checks and safe calls become redundant. They are harmless and I will leave them alone. The same goes for e?.printStackTrace. The amplitude read still falls back to 0 through the elvis operator once stopNoiseMeasurement clears the field. The dB computation and its comments about log10(0) stay as they are.

Other files move in step. SessionStartBottomSheetFragment gets the same OkHttp rewrite plus isAdded, dismiss and requireContext. PredictiveDialerWebViewActivity gets the Firebase and ActivityResult renames. ProjectDocumentsActivity gets the sheet show/isAdded renames and Parcels wrapping. Whatever dialog base class these screens override must actually expose onCancel. The new AudioRecorder must expose start, stopIfRecording and amplitude, and I still need to confirm that. The dependency graph also has to bind CleverTapAPI for the @Inject field.

A test should build the intent with createIntent, start the activity and assert that viewModel.teleApplication holds an equal TeleApplication. Ideally that runs on both sides of the TIRAMISU check, and also with a null application. A second test should drive the speed check against a failing request and assert speedLiveData posts false. A third should confirm that cancelling the first dialog dismisses it and calls callbackNegative.